Filter types on print order items are compared against bare integers such as 1, 2 and 3 in several places. Readers cannot tell which filter each number means, and the values can drift between files. The checks should refer to named filter types, with the same behavior as today.

In PrintControl, restoring an order item calls setCrop and then reapplies the saved filter unless getFilterType() returns 1. The only hint that 1 means "no filter" is a nearby comment. The order spooler has the same problem: it maps 2 to "B&amp;W" and 3 to "Sepia" using literals. The values already seem to belong to FilterOp in the imaging ImageOps package, so I compare against FilterOp.kNoFilter, kBlackAndWhite and kSepia there. I am not adding new local constants, because that would create a second source of truth.

This only holds if those constants actually equal 1, 2 and 3, and I still need to confirm that in FilterOp. If they don't, the reapply and labeling logic would quietly change. I should also search the rest of the plugin for other literal comparisons on getFilterType. A small test should check that a kNoFilter item is not refiltered and that the spooler still writes the same colorOp strings.